The key-fill painter is out of step with the classes it draws from. The lighting settings, key shapes and glow overlay now use names that match the settings payload: a key's `id`, the effect's `highlightColor`, the overlay's hover state, and its motion and tint helpers. The painter still refers to the old names, so the project no longer builds. It should use the current names and draw exactly as before: the same tints, layer alphas, cached paths and additive blending while hovered. That keeps the glow overlay working and readable.

The painter's draw callback takes the overlay's density, glow paint and effect renderer and translates the canvas by the inset. It then walks `glowSegments` in three modes. With flag 4 set, it builds a three-stop gradient per key from tinted colours and strokes or fills four layers. A second pass draws alpha-scaled hit paths. The third mode fills layers at fixed alphas and switches to a stroked outline during a ripple. All of it goes through fields and helpers on the overlay, the key shape and the lighting effect. Those classes have just been renamed, and the painter still names the old members.

The mismatches are these. The key shape's identifier is now `id`; its constructor already checks the argument under that name. `LightingEffect` now stores the caller's colour array as `highlightColor`, with the same array going into that field, so the value the tinting reads does not change. On the overlay, the hover flag is `hovered` and the additive mode is `addMode`. The effect renderer is reached through `motion`, the tint helper is `applyTint`, and the layer alpha table is `strokeAlphas`. The cached-path helper is `drawCachedPath`, and the cache field has the type `DrawState`. `toPayload` and `EffectRenderer.update` already read the new `LightingEffect` names, so the painter is the remaining consumer.

I am keeping this to renaming references only. I could add compatibility aliases on `LightingEffect` or `GlowOverlayRenderer` so the painter compiles untouched. That would leave two names for each value, and the comments in `LightingEffect` now describe only the new ones. Updating the call sites is simpler and keeps one set of names.

Behaviour must not shift, so I leave every expression around the renamed identifiers alone. That covers the tint arguments for the top, 60% and bottom stops, the ripple-scaled stroke widths, and the rule that layer 3 is always filled. The `usePathCache` switch must still pass null to the cached-path helper when it is off. The local keeps its name `pathBitmapCache`, and only its declared type becomes `DrawState`. I want to confirm that `drawCachedPath` accepts a `DrawState` as its last parameter and still handles null. I also need to check that `motion` exposes `indexOf`, `brightnessAt` and `rippleLevel` just as the old renderer field did. It is probably the same `EffectRenderer` instance under a new name, but I should verify that and not assume it.

Some unchecked casts such as `(List<KeyShape>) glowOverlay.glowSegments` stay as they are. The bare `hasFlag4`, `isReactive` and static `strokeWidths` references are unaffected. Beyond this file, anything else that reads `keyId`, `colorValues`, `highlighted` or `drawPathCached` has to be updated the same way. A project-wide search for the old names will catch those sites.

A test should pin down the results, not the names. With a reactive effect whose flag 4 is set and a known `highlightColor`, the gradient colours should come from `applyTint` on those values. Toggling `hovered` should turn the paint's additive xfermode on and off. With `usePathCache` false, the cached-path helper should receive null. In the fixed-alpha pass, each layer's paint alpha should match `strokeAlphas`. A key whose `id` is unknown to the effect renderer should be skipped.